Debug logging is split between two separate Logger classes (one in app.util, one in util), and callers such as the payment order callback pick either one. I want a single debug-logging entry point under the app's own package, so output is consistent.

Today OrderCallback.handleResponse calls app.util.Logger.logDebug with the "支付系统" prefix plus the raw response. It then dismisses the WaitingDialog before any JSON parsing, so the dialog closes even when parsing fails. Other callers are split: some import app.util.Logger, others import util.Logger. That means debug output goes through two utilities that may behave differently. I'd rather not choose one of the two existing classes and keep it. Both sit outside the app package, so a single com.rentenia.xingzhizhul.weight.DebugLog with a logDebug(String) method is the cleaner target. It sits next to ToastUtils and WaitingDialog, which this file already imports.

For this file the change is only the import and the one call. The message text and the dismiss-before-parse order stay as they are. Every other caller of either Logger has to move in the same pass, including classes inside app.util that used Logger without an import. I still need to check whether anything else depends on either Logger before retiring it. A test should confirm that the order response is still logged with its prefix and that the dialog is still dismissed when the JSON is malformed.